The print dialog screen tells the print service what to do (start, resume, pause, cancel) by sending bare integers, and only a nearby comment explains what each number means. If the service's action codes change, this screen can quietly send the wrong command, such as pausing when the user asked to cancel. The dialog should refer to the service's own action definitions, so both sides always agree and the code reads clearly.

Right now `PrintDialogActivity` builds a `PrintService` intent and puts the integer literals 1, 3, 4 and 2 under the "print_action" extra for start, pause, cancel and continue. A comment above the start call documents that mapping. The comment is the only link between these numbers and whatever the service switches on, and nothing stops the two from drifting apart. I could keep the comment, or declare private constants in the activity, but either would still be a second copy of the service's protocol. I'd rather reference the action constants on `PrintService` itself (`ACTION_START`, `ACTION_RESUME`, `ACTION_PAUSE`, `ACTION_EXIT`), which probably already live in its companion object. With those in place the comment adds nothing, so I'll drop it.

Before switching I need to check that those constants really hold 1, 2, 3 and 4 in that order, so behaviour doesn't change. I also need to confirm that the cancel button should map to `ACTION_EXIT`, since the name differs from "cancel". The "print_action" key stays a string literal. Centralising it too would be reasonable, but I'll keep this change narrow. Everything else stays as it is: the start intent still carries "print_task", and the pause flow still shows its progress dialog. A test should capture the service intent sent for start and for each button, and assert the extra equals the matching `PrintService` constant, with the start intent still including the task.